The block view of the Jian script editor misbehaves when nodes are added or removed. Deleting a block cannot act on the user's answer in the confirmation dialog, so the delete handler cannot tell a confirmation from a cancel. Inserting a block relies on an unclear helper, so it is hard to tell where the new line lands or how it gets wired up. Collecting nodes can crash when a node has no underlying object. Blocks should be removed only on an explicit confirmation, land at the requested position, and collection should never crash.

Today `delete()` in the swipe-line listener passes a plain `Runnable` to `DialogUtils.showDeleteConfirm`. That `Runnable` removes `nView` and calls `notifyParent()`, and it gets no information about which button the user pressed. `addNodeAsync` hands its work to `ThreadUtils.a(l_2(this, node, index))`, where `l_2` is an unclear class, so the insertion logic is not readable in this file. The node-picker callback in the `dia.show` call builds an `ECode` from raw text, replaces empty input with "#", and calls `updateAst()` otherwise. In `collectData`, `item.obj.gErrotTips()` is called without a null check.

I plan to change the confirm callback to a value callback and remove the node only when the result is 0. That is the same contract the sibling editor view already uses with `DiaUtils.showDeleteConfirm`. I also plan to write `addNodeAsync` out inline on `ThreadUtils.runOnUiThread`. It will create a `NodeSwipeView`, attach a `TagActionListener`, bind it with `listener!!` and `nData`, and add the line. When the bind callback reports an empty result, the line is removed and the parent notified; otherwise the view refreshes. For placement, any negative index appends, and any other index is shifted by one because child 0 is the "+" button. I considered keeping a separate task class like the other view's `AddNodeTask`, but inlining keeps the wiring visible and avoids the unclear helper. `listener!!` assumes the view has already been bound, which probably holds whenever a node can be added. The null-safe `obj?.gErrotTips()` treats a missing object as having no error, so that node gets collected.

The picker callback will now pass its result straight to `addNodeAsync`. That only works if `dia.show` hands back a `Node`. The text-to-`ECode` conversion and the "#" fallback for empty input also leave this file, so whether the dialog now covers empty input still needs a look. Tests should check four things: a cancelled delete keeps the node, a result of 0 removes it, index -1 and index 0 put the line at the end and just after "+" respectively, and collecting a node with a null `obj` does not throw.